Fragments across the app extend several near-identical binding base classes (BindingBaseFragment, BaseComposerFragment, BaseScreenFragment, BaseViewBindingFragment, and others), and each names its lifecycle hooks differently. Examples are bindListeners, initPresenter, bindViews, onViewReady, and setClickListeners. Every screen should instead extend base.BaseFragment and override one consistent set of hooks, so screens are easier to read, write and maintain.

Today UploadSingleDocumentFragment extends BindingBaseFragment with ViewIds.titleView. In bindListeners it wires the toolbar navigation to the back dispatcher. In initPresenter it calls presenter.initialize with a first-creation flag that is true when savedInstanceState is null. The two hooks do the same jobs as hooks with other names in sibling base classes, so the cause is plain drift: parallel base classes, each with its own vocabulary. I am moving it to base.BaseFragment and keeping the layout id. bindListeners becomes setupListeners and initPresenter becomes onViewCreated(savedInstanceState). The bodies stay the same, so the first-creation semantics do not change. I am not keeping the old names as aliases, because that would keep the drift alive.

I need to check that BaseFragment calls setupListeners and onViewCreated at the same points the old base class called its hooks. The risk is that the presenter is initialized before the listeners are attached, or that onViewCreated(Bundle?) is confused with the framework's two-argument onViewCreated. Other fragments need the same migration, including their inflate hooks (createBinding and createView become inflateBinding). A test should check two things. First, presenter.initialize receives true on a fresh start and false on recreation. Second, the toolbar navigation still triggers the back press.